The bind and unbind third-party account actions (bindthirdpartyaccount and unbindthirdpartyaccount) accept any uid in the request and act on it. The caller does not have to be logged in as that user, so one user can attach or detach WeChat, QQ or Weibo codes on someone else's account. Both actions should only change the account of the currently logged-in user, and should fail otherwise.

Right now both actions in UserAction check only that uid is not null. Bind then checks whether the given SNS codes are already taken via findByThirdPartySns, and unbind loads the row via findByUIDSql. Nothing ties that uid to the session. I'll read the CURRENT_LOGIN_USER attribute from the session as a UserVO. If it is missing, or its getId() doesn't equal uid, I'll throw an exception, like the existing null-uid check does. The existing error handling then probably reports http_status "0". I could ignore the uid parameter and use the session id instead, but that silently changes what clients send. Rejecting a mismatch keeps the request contract and makes misuse visible. I still need to confirm that uid and getId() have the same boxed type, or equals will always fail.

The existing bind/unbind test has to log in as the registered user first, or it will now be refused. A new test should register two users, give the second a weixin_code, and log in as the first. It then calls bind with a QQ code and unbind WEIXIN against the second uid. Both calls should return "0". The second user's qq_code should stay null and its weixin_code should be untouched.